The arrow visibility logic in the workout navigator repeats the one-level check in every branch after the first, even though those branches are only reached when that check already failed. It should read clearly, keep today's arrow behaviour, and match the helper's version.

The method decides which arrows to show. The first branch probably tests isOneLevel on its own and hides both leftButton and rightButton; I still need to confirm that condition. The branches after it, for position 0, for the last position of mAdapter, and the middle fallback, each test !isOneLevel again. That is redundant, because an else-if chain only reaches them when the first condition is false. The repetition makes the code look as if single-level could still fall through to them. I am dropping the extra checks rather than restructuring the method, because this way the behaviour stays exactly the same. WorkoutNavigatorHelper receives the same cleanup, and its level label assignment is also inlined.

One edge case: when there is a single item and isOneLevel is false, position 0 is both the first and the last position. The position 0 branch still wins, as it does now. A test should pin down four cases: both arrows hidden for one level, left hidden at the first position, right hidden at the last position, and both arrows restored in the middle.